In HomeDynamicFragment, the static join point that describes onClickItemChildView and the static method that builds it both have opaque names, `ajc$tjp_0` and `ajc$preClinit`. Anyone reading the click handler or the static initializer has to trace the code to learn what that field holds and what that method sets up. I want both renamed to descriptive names that say what they are for, so the privacy-policy aspect wiring is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the class holds a private static JoinPoint.StaticPart named `ajc$tjp_0`. A static block calls `ajc$preClinit()`, which creates a Factory for the class and fills that field through makeSJP. The signature passed describes onClickItemChildView with its six parameters and a line number of 329. On every call, onClickItemChildView passes the field to Factory.makeJP before it hands off to AopAspect. The names say nothing about which method the join point belongs to. The dollar signs also make them stand out from the rest of the fragment's fields. The comments already explain the purpose, but the identifiers do not.

I plan to rename the field to `onClickItemChildViewJoinPoint` and the method to `initJoinPoints`. I will keep the structure as it is: the static initializer still runs the setup before any instance exists, and the makeSJP arguments stay unchanged. The comment in the static block names the field, so it needs updating too. Another option is to build the join point inline in the static block. I prefer to keep the separate method, because the comment above it marks it as the place where join points are built, and more join points could be added there later.

Both members are private, so Java code elsewhere cannot reference them by name. The closure class `HomeDynamicFragment$AjcClosure1`, or any tooling that looks up these names by reflection or weaving convention, still needs a quick check to be sure nothing depends on the old identifiers. The signature strings given to makeMethodSig are data, not identifiers, so the rename does not touch them. A test should confirm that tapping an item child view still builds the join point with the correct method signature, and that the privacy-policy aspect still runs around onClickItemChildView.